Several screens with a top bar but no right button each repeat the same anonymous TopBarClickListener: the left button calls finish() and the right button does nothing. WebActivity is one of them. The boilerplate should be shared so that every such screen behaves the same and stays short.

In WebActivity the top bar gets an anonymous TopBarClickListener. Its leftBtnClick calls finish() and its rightBtnClick is empty. AudioSpeechActivity, StudyCacheActivity, WAssignMediaWorkActivity and FriendCircleActivity carry the same block, differing only in method order or a comment. I want one small class in com.norvetra.util.view, BackClickListener, that implements TopBarClickListener. It holds the Activity passed to its constructor, finishes it on a left click and ignores right clicks.

A default method on the interface or a base-activity helper would be other options. I prefer a plain implementation because it leaves TopBarClickListener and the BaseActivity/BaseFragmentActivity split alone. A FragmentActivity is still an Activity, so FriendCircleActivity fits the same constructor. Each caller then swaps its import and passes this.

A test should pin down that a left click finishes the activity and a right click leaves it running.